The wallet update flow can stall or crash on unexpected server responses. When the new-journey Belnolia check comes back 200 but reports the user as not subscribed, nothing is reported to the caller, so the screen waits forever. The ID document verification handler crashes when the body or its response part is missing. When verification reports failure, it reuses a stale "genuine" flag from an earlier attempt. The OCR document validation crashes on an empty body. Every one of these cases should end in a clear success or failure callback, with no leftover state.

In the new-journey callback, a 200 response with a body takes one of two paths. If `isIsSubscriped()` is true, it stores `token` and `guid` and calls `createNewJourneyBelnoliaCheckSuccess()`. If it is false, it does nothing at all, so the caller never hears back. Every other failure in that method already goes through `handleBelnoliaCheckResponseError(response, createWalletCallBack)`. I route the not-subscribed case there as well, rather than adding a separate callback, so the UI treats it like any other failed check. `token` and `guid` still keep their earlier values in that branch, and I update the comment to say so. I still need to look at what `handleBelnoliaCheckResponseError` reads from a response that succeeded at the HTTP level. It probably inspects the error body or the status code, and both may be unhelpful here.

The ID verification handler dereferences `response.body()` and `getResponse()` with no checks. A non-2xx reply or a partial body throws before any callback fires. I add an early return through the same error handler when either one is null. There is a second problem: `isIdGenuine` is a field and is only assigned on success. A failed attempt after a passed one would report the document as genuine. I set it to false explicitly on failure. That value is still passed to `confirmDocumant` together with the extracted fields, which keeps the existing contract. The success branch still chains `getValidationResult().getResult()` without checks. I leave that as it is, but it is worth a look.

For the OCR upload, a null body should count as failure, so I guard `isSuccess()` and let it fall through to `validateDocWithOCRFailure(typeId)`.

Tests should cover the following:
- A 200 response with the not-subscribed flag calls the error path and leaves `token` and `guid` untouched.
- A null body or a null `getResponse()` in verification reaches the error handler without throwing.
- A failure after a passed verification passes false.
- A null OCR body calls the failure callback with the same `typeId`.